Paste does not work correctly. It re-adds the currently selected items to the page instead of copies of the clipboard contents. Undo and Redo do nothing, and their menu entries never reflect whether there is anything to undo or redo. Paste should insert copies of what was copied, and Undo and Redo should really work. All three menu entries should be enabled only when they can act, and pasting with an empty clipboard should give clear feedback.

Right now handleEditPaste deletes any selection and then calls Core.addItems. In the core, addItems appends View.SelectionList, so paste never reads the clipboard at all. Core.undo and Core.redo switch on a constant 0 and do nothing. updatePageState only enables EditMenu_PasteFrom from isPaged, so it never sets Paste, Undo or Redo from their real availability. I'm making addItems build fresh page items from the clipboard's item list. The clipboard stores its own copies and leaves out groups. Undo and redo will go to the page's command stack, and the stack fires a page event after each step so the UI refreshes.

In the UI, I enable Paste only when isPaged and Core.hasClipboard(). Undo and Redo follow Core.hasUndoCommands() and Core.hasRedoCommands(). Since the menu item could still be triggered with nothing on the clipboard, handleEditPaste checks hasClipboard itself. If it is empty, it shows "no object(s) in the clipboard" and beeps rather than silently deleting the selection. A test should check the menu states for each case and confirm that pasting twice gives independent copies. It should also confirm that undo and redo restore the created or destroyed items, and that an empty-clipboard paste leaves the selection untouched.